Two palette actions misbehave. "Move down" does nothing when the entry has only one valid sibling after it, so an entry can never be moved into the last position. "Restore palette" empties the current palette before it checks that the default palette could be read. If the default cannot be opened, the user is left with an empty palette and an error. Moving down should always move the entry one step, and a failed restore should leave the palette unchanged.

Right now performMoveDown calls getNextValidSibling twice and uses the result as the reference for insertBefore. That does move an entry past its neighbour when at least two valid siblings follow it. When only one follows, the second lookup gives null and nothing happens, so an entry can never reach the end. I'll take only the next valid sibling and insert before that sibling's getNextSibling(). When the neighbour is the last child, that reference is null and insertBefore appends, which is exactly the behaviour I want. getNextSibling may return a text or comment node that isn't a valid sibling, but that doesn't matter here, because inserting before it still puts the element straight after its neighbour. If there is no valid next sibling, the entry stays where it is.

In restorePalette the document element's children are cleared first, and openDefaultPaletteDocument is called only afterwards. If that call returns null, getElementsByTagName throws on an already emptied palette. I'll open the default document first and return early on null, so the current palette is never touched. Tests should check three things: moving the second-to-last entry makes it last, moving the last entry changes nothing, and a restore whose default document can't be read keeps the original children.